The chart screen refers to a data-request method on the API client and a field on indicator entries by names that no longer seem to match what those classes expose, so it probably does not compile. Non-intraday chart loads and the indicator legend labels (in both the text legend and the grid legend) should use the correct members again, so the chart builds and shows the right indicator names.

When the chart is not intra-day, the load path currently calls ApiClient.getInstance().requestChartData with the current generation, the code and dataCallback. The two legend builders label each indicator entry using ee.name, formatting it with the first argument (or defaultParam) as "name(arg) value" in the text legend and "name(arg)" in the grid cards. The sibling code in this effort is aligning call sites with real member names (popupWindow, closeSwipedItems, getTime, authorId), so the cause here is probably the same: the client's method is fetchQuote and the entry's label field is indicator. I still need to confirm both against ApiClient and the entry class before editing.

I'll switch the call to fetchQuote with the same arguments and callback, and read ee.indicator in both legend sites so the text and grid legends stay consistent. I won't rename members on the other classes, since other callers probably rely on them. The intraday branch that queues the code stays as it is. A test should check that a non-intraday load reaches fetchQuote with the generation and code, and that legend text comes out as indicator(arg) with "##0.###" formatting.